Adapters that extend the generic BaseListAdapter still cast whatever getItem returns to their element type, even though the adapter's type parameter already fixes that type. These casts are noise and can hide real type mismatches. They should go, and callers should rely on the typed return.

In OverTimeOrderAdapter2, getView and getOrderId both call super.getItem and cast the result to OverTimeOrderEntity. The class extends BaseListAdapter<OverTimeOrderEntity>, and ContactAdapter already assigns super.getItem straight to a ContactEntity without a cast, so getItem is probably already typed to the element parameter. That makes these casts redundant. The same pattern shows up across many adapters and in the attachment click handlers in several activities.

I'll simply drop the casts and leave everything else alone. Null handling stays as it is: getView still checks for a null item, and getOrderId still returns null for a missing item. No behaviour should change, so nothing new needs a test. What matters is that the code compiles everywhere the cast was removed. Before committing I still need to confirm that every caller's adapter really has the typed getItem and doesn't fall back to an untyped Object override.